The additional match info row loses its button labels for good. When more buttons are available than the extended limit, the labels and icon padding are blanked so only icons fit. If the same view later shows fewer buttons, for example when a recycled row binds a match with only two options, the labels stay empty and the buttons appear as bare icons. The row should show full labels, with their normal icon spacing, whenever the button count is within the limit, however many times it is rebound.

The update method counts the available options: streams, highlights, H2H and statistics. When that count is above MAX_COUNT_OF_EXTENDED_VIEWS, it sets the text of tvHighlights, tvVideo, tvPitch, tvStatistics and tvH2h to an empty string and sets their compoundDrawablePadding to 0. There is no else branch. Once a call has blanked the labels, nothing puts them back. A view that is reused for a match with fewer options keeps showing icons only. The comment even says that with two buttons the labels are left unchanged, which is only right the first time.

I plan to capture each label's text and drawable padding once in init, right after the layout is inflated, because at that point they still hold the values from the XML. I'll keep the five TextViews in a list in the same order as the captured texts and paddings, and add an else branch that restores each label from those values. I could hardcode string resources and a dimension instead, but that repeats what the layout already defines and would drift if the layout changes. Reading the values back at construction keeps the layout as the single source. The capture has to happen after inflate and before any update call, and doing it in init guarantees that. I'll also update the comment so it says the labels are restored.

A test should update the view with three or more options and then with two or fewer, and check that every label's text and compoundDrawablePadding match what they were right after construction. It should also check the reverse order, so that blanking still happens after a restore.